The advanced call settings screen and its parts do not inflate. The early media toggle, the auto answer row, the codec list cells and the screen itself fail with an IllegalArgumentException saying the layout tag is invalid, so users cannot open or change these settings. These layouts need to resolve to their bindings like the other settings screens do.

The mapper's switch on the layout tag knows settings_tunnel_0, the settings item layouts and a few others. Any tag it does not list falls through to the default branch, which throws IllegalArgumentException with "The tag for layout ... is invalid". The advanced calls fragment layout, its early media and auto answer includes, and the codec list cell have no cases, so inflating any of them throws. The fix is four new cases, each returning the matching binding built from the view. The fragment maps to AdvancedCallsSettingsBinding, early media to ToggleSettingsBinding, auto answer to CallSettingsBinding, and the codec cell to SwitchRowBinding. Each needs an import. A catch-all fallback would only hide the next missing tag.

The pairing has to match the types the fragment binding casts to. AdvancedCallsBindingBase types its early media include as ToggleSettingsBinding, so that pairing is consistent. Its other include is SwitchSettingsBinding2, and I still need to check that the auto answer include really should inflate as CallSettingsBinding and not as that type. A test should inflate each of the four tags, check the class of the returned binding, and check that an unknown tag still throws.